The screen-navigation helper is called in different ways across the app: some screens set the transition with one method name and others with another, and its navigate call now needs an extra argument. The stop-search flow still uses the old calls, so it falls out of step with the rest. The stop-search results should open the lines screen through the current navigator API, sliding in from the right as before, with no change in behaviour.

After the search finishes, SearchStopsTask takes one of three branches or a final else. One passes the found stops under "lineas", one sets "lineas_urbanos" to true, and one sets "lineas_especiales" to true. Each then calls setTransitionType(TransitionType.slideToRight) and the three-argument navigateTo to open TransporteLineasAct. Other screens such as TransporteAct, TwitterAct and the click listeners now go through setTransition together with goBack or pushActivity. So I rename the transition call here to setTransition and pass the new trailing boolean to navigateTo in all three branches.

I pass false to navigateTo. My reading is that this keeps the old default, but I still need to check what the flag does in the navigator before relying on that. I could switch these calls to pushActivity, as the new special-lines row listener does. I leave that alone because it might change the back-stack behaviour of this flow, and this task is only about keeping the flow in step with the API. The final else branch also needs a look, in case it uses the old calls too. A test should cover each of the three branches: it should check that TransporteLineasAct opens with the right extra and the slide-right transition, and that Back then returns to the search screen.